When an outlet is loaded from Firebase, the "isTopOnePercent" flag never reaches the model. It always reads false, even though saving writes the flag correctly. Loading should restore the stored value so that top-one-percent outlets are recognized after a read.

OutletsDetailsModel exposes the flag through getIsTopOnePercent, which is annotated @PropertyName("isTopOnePercent"), so serialization writes the right key. The only mutator is isIsTopOnePercent(boolean). That is not a bean setter name, so the Firebase mapper probably never treats it as one. Deserialization then depends on whether the mapper matches the field directly, which it apparently does not, and the value stays at its default. The existing comment already admits this gap.

I'll add a real setter, setIsTopOnePercent, carrying the same @PropertyName("isTopOnePercent") so the getter and setter agree on one key. I'll keep isIsTopOnePercent because other callers may still use it, and update the comment to match. Giving the setter a different name would risk a conflicting or duplicate property. A test should round-trip a model with the flag true through the mapper and check it reads back true. It should also confirm the serialized map holds exactly one "isTopOnePercent" key.